The album photo screen scans photo folders on a background thread and writes the results straight into the shared static fileMap, while the main thread and the adapter may be reading it. This can leave the album showing half-built or stale entries, or crash during a reload after deleting photos. The map should only ever change on the main thread.

Today LoadImageRunnable runs through BackgroundHandler.execute and fills JVAlbumPhotoFragment.fileMap while it scans. The reload after a deletion starts the same runnable, so the UI can read the map while it is being cleared and refilled. I plan to have the scan fill a local map with the same name, so the scanning code in the loop stays as it is but no longer touches the shared one. When the scan ends, I post a Runnable to mHandler that clears the shared map and copies the local result into it with putAll. I prefer this to a synchronized map or locks, because every reader would then need the same lock, and the adapter probably iterates the map without one.

I put the post before the noFile check. That way an empty scan also clears the old entries. It also comes before the later messages, so if those are sent through mHandler they probably see the new map. If the scan throws before the post, the old map stays as it was; I still need to check that this is acceptable. The Filebean lists are handed over by reference, which is fine because the scan no longer touches them. A test should check that the shared map reflects a reload only once the main looper has run the posted task, and that a scan that finds nothing leaves it empty.